Tabs built on RecyclerListTab have no adapter until the first page of their list arrives. Some lists show their own rows while that page loads, such as headers that come from another request, but with no adapter they have nowhere to appear. The adapter should exist before the first page so those rows can show early.

Today syncViewToState has three outcomes. If the list has an error it shows that. If it has rows it switches to data mode and calls bindList. Otherwise it switches to loading mode and calls loadData(false). In that last branch mAdapter is never created, so a tab whose list carries rows from a separate request, such as a header block, cannot display anything until the first page lands. The fix is to create the adapter in the loading branch, only when mAdapter is still null, with createAdapter(mList), and hand it the RecyclerView through setRecyclerView. I would rather do that than make the list report data early, because that would skip the loading state for ordinary lists.

The null check matters so that a second sync while loading does not replace the adapter. Later, bindList probably has to reuse an existing adapter and not build a new one; that still needs a look. The javadoc should note that the adapter is made by the time loading starts. Tests that look up a tab's list by its adapter class may now find a different or wrapping adapter, and row positions can shift. A test should check that a loading tab already has its adapter and shows its header rows before the first page arrives.